In the member profile screen, a phone search that finds nothing shows the "门店没有此会员" toast, but the rows from the earlier listing stay on screen. This misleads staff into thinking those members match. The list should be empty after a failed search, including when extra pages were already loaded.

Today the searchesByPhone test only checks the toast after a phone search that matches no member. It never checks what the adapter holds, so stale rows left after an empty result go unnoticed. Other screens probably share the same habit of showing an empty-result toast without clearing the list. That matches the matching checks I want in the inventory screen ("门店无进货") and the exchange record detail screen ("无会员兑换记录"). The fix on the activity side probably means clearing the adapter's data and notifying it whenever the response is empty, rather than just returning after the toast.

For the test, I first scroll to load more pages by calling more on tow.listView. Then I wait until tow.adapter.getCount() reaches 13, so the list holds more than one page before any search. This matters because clearing might reset only the first page or a pagination counter and leave appended rows behind. After the failing search for 13900000001, I assert that the adapter count is 0. The earlier steps stay the same: the empty-keyword toast and the successful search for 13800000003.